Callers that hold one of these short-named static text helpers cannot take the part of a string after the last occurrence of a delimiter character, with a chosen fallback when the delimiter is absent. That lookup is needed alongside the existing trim, split and removeSuffix entry points.

Right now ig3 exposes static wrappers over Kotlin's StringsKt under short names: B0/C0 for trim, c0 for contains(char), h0 for indexOf(char) with its default mask, k0 for isBlank, q0 for removeSuffix, and u0 for split over a char array. It has nothing for substringAfterLast, so callers would need to reach into StringsKt directly or copy the lastIndexOf-and-substring logic by hand. I am adding w0(text, delimiter, missing), which hands off to StringsKt.substringAfterLast(text, delimiter, missing). That keeps it consistent with u0, which also just passes its arguments straight through.

I make the fallback an explicit parameter and don't default it to the input. Kotlin's default would return the whole string, and some callers probably need something else, such as an empty string. The edge cases come from Kotlin. If there is no delimiter, the result is missing. If the delimiter is the last character, the result is an empty string. I also update the header comment that lists the names. A test should pin down these two outcomes.